The QR capture screen calls its capture manager and implements the torch callbacks through single-letter methods (a, b, c, d, e). This makes the lifecycle wiring and torch state handling hard to read and easy to mismatch. The methods should have descriptive names that say what each one does.

Right now MipcaActivityCapture initializes captureManager from the intent and then calls captureManager.b(). It forwards onResume, onPause and onDestroy to c(), d() and e(). It also overrides a() and b() from a listener interface, which set torchOn to true and false. The letters say nothing, and b() means two different things here: once on the manager, where it starts decoding, and once as the activity's own torch-off callback. That ambiguity is the real problem. I'm renaming the manager methods to decode, onResume, onPause and onDestroy so they mirror the activity lifecycle they are forwarded from. The callbacks become onTorchOn and onTorchOff.

Because these are @Override methods and calls into another class, the capture manager class and the torch listener interface need the same renames. Any other implementers or callers need them too, and I still need to find those. Behaviour stays the same. A check should confirm the project compiles and that turning the torch on and off still flips torchOn.